The polygon-editing view no longer builds against the current SDK and layout. Its image view lookup uses an id the layout probably no longer defines; the fragment already looks it up as editPolygonImageView. Its licence-status reads, animation-end listener, point-dragging toggle and stored-rotation handling also call forms the SDK no longer offers. I want the view to compile again and behave exactly as before. That means the same licence checks at construction and on every click except cancel, the same enabling and disabling of controls, and the same rotation applied on attach. The cropping screen cannot ship until this is fixed.

The view looks up its EditPolygonImageView under R.id.image. It registers the animation-end callback with a Kotlin lambda and reads the licence through a licenseStatus() call. It toggles dragging with setPointsDraggable(...) and restores rotation from state.rotation.value. None of these match the surrounding code any more. The fragment finds the same widget by R.id.editPolygonImageView, so the layout id is probably that and R.id.image is stale. The fragment and the SDK facade test both read licenseStatus2.isValid as plain properties, with no call parentheses.

For the image view I switch the lookup to R.id.editPolygonImageView, so this view and the fragment that configures the line width agree on one id. EditPolygonImageView.EditPolygonAnimationEndListener is probably a regular interface now rather than something a lambda converts to, so I pass an explicit object that overrides onAnimationEnded. It makes rotate clickable again, exactly as before. I could try to make the interface convertible instead, but that touches the widget's public API. An anonymous object is local to this file and mirrors how the drag listener is already registered right below it.

The licence reads become galleroSDK.licenseStatus2.isValid everywhere. That covers the constructor check and the rotate, reset, detect and done handlers. Cancel still skips the check, and the early return@setOnClickListener after cancelLicenseInvalid() stays in each guarded handler. Only the accessor changes here, not what is checked or when. The dragging toggle becomes the isPointsDraggable property. It is still false in the subscription that disables the buttons and true in the one that re-enables them, alongside the same isClickable changes.

In onAttachedToWindow, the stored rotation now exposes degrees instead of value. View.rotation is a Float and degrees is probably an integer, so I convert with toFloat(). Rotation values here are multiples of a quarter turn, so the conversion loses nothing. Related code also turns integer degrees into floats for PolygonUtils.rotatePolygon, which suggests this is the SDK's current shape throughout. I still need to confirm what type state.rotation.degrees actually has.

Beyond compiling, a test should pin down several behaviours. Constructing the view with an invalid licence calls cancelLicenseInvalid. Clicking rotate, reset, detect or done under an invalid licence calls cancelLicenseInvalid and not the action itself, while cancel always reaches listener.cancel(). After attaching, the image view's rotation equals the stored degrees as a float. The test should also cover the animation-end callback and dragging. When the callback fires, rotate becomes clickable again. During the disabling phase points are not draggable, and they become draggable again afterwards. I should also check the XML layout to be sure the id really is editPolygonImageView. Otherwise the lookup fails at runtime even though it compiles.